Adding a product from the search to the watchlist can create a duplicate. The search returns HKEX codes unpadded, such as "700", while the list holds "00700", so the same stock gets added twice. A product already on the list should be refused with the "already in the watchlist" message instead.

Right now the add method in WatchlistModel takes the productCode exactly as the caller passes it. It compares that against each entry using isSameProduct(exchangeCode, productCode, null). The list stores HKEX codes padded to five digits, the form the quote page asks for, but the search hands back "700". So the comparison never matches "00700" and a duplicate goes in. I normalise the code once, after the empty-list check and before the loop over the entries, with TradeHelper.padForExchange(productCode, exchangeCode). Every later use in the method, the duplicate check and whatever gets stored, then sees the same padded form. A null code stays null. The padding probably depends on the exchange, so SHA codes like 600519 should come through unchanged, but that needs a look in TradeHelper.

I'm not loosening isSameProduct to compare codes with leading zeros stripped. That would affect every caller of it, and stored entries would still end up in two formats. Separately, MarketTabWatchListFragment has to call loadWatchlistItems() when a tab is picked, before refreshView(), so that each tab shows only its own exchange's rows. The test should switch tabs and check that each shows only its exchange's codes. It should then search "700", pick TENCENT, and expect "700 is already in the watchlist".